The zone adapter in the weekly advanced screen no longer compiles. Its item view IDs were renamed to generic names in the shared row layout, and the zone kind enum on ZoneConfig was renamed. The adapter still binds rows and picks icons and labels using the old names. It should build again and show main zones and subzones exactly as before.

The view holder in ZoneAdapter pulls its extra label, zone icon and name label from binding fields named after the old weekly-advanced-specific IDs (tvRkWeeklyAdvancedZoneExtra, ivRkWeeklyAdvancedZone, tvRkWeeklyAdvancedZoneName). The row layout probably now uses generic IDs (secondaryLabel, image, primaryLabel), so the generated binding no longer has those properties. The `when` on zoneType also matches ZoneConfig.Kind.MAIN and SUBZONE, but the enum is now ZoneConfig.ZoneKind. I need to map each field to its matching new ID: extra goes to secondary, icon to image, name to primary. Swapping the two labels would compile but show the wrong text, so the mapping has to be checked carefully. The enum branches only change their qualifier. Nothing else changes: the main-zone text, the resource-name lookup by state, and the bold styling for the selected row.

I still need to check that no other file refers to ZoneConfig.Kind, and that the layout really exposes these three IDs. A quick UI or snapshot check should confirm that a main zone shows the main zone string with its state icon, that a subzone resolves its own icon, and that a selected row is bold.